The watermark stamped on the store-front (门头照片) photo before upload ignores what the visit screen asks for. The screen asks for gold text at size 18, 10 in from the top left. What comes out is a fixed size, in a different colour, at a fixed 40 px offset. The photo is the visit's evidence, so the mark should use the requested colour, size and position, and a test should prove it appears.

Right now `ImageUtils.drawTextToLeftTop` builds its own `TextPaint`. It sets size 45 and the `radiusImageView_border_color` resource, translates the canvas by 40, 40, and wraps at the bitmap width minus 40. The paint and padding worked out from the caller's arguments are never used. The caller in `VisitPartnerWorkBenchFragment` also passes `R.color.normal_gold` as the colour, which is a resource id and not an ARGB value. So even a fixed helper would paint the wrong colour. I resolve the colour with `getResources().getColor` in the fragment. In the helper I copy the prepared `paint` into the `TextPaint`, wrap at the bitmap width minus `paddingLeft`, and translate by `paddingLeft`. The helpers treat y as the first line's baseline, while a `StaticLayout` draws from its top. So I shift up by `bounds.height()` to keep the first line where the other helpers would put it. With that, the `R` import in `ImageUtils` is no longer needed.

For the test, the visit test takes a picture and waits for the delete badge. It then reads the `faceImage` path from the `visits` table and fetches those bytes from the fake server store. It decodes them and looks for a reddish pixel (red above 120) in the top-left block, x below 32 and y below 120. Gold has a strong red channel. The test needs `@GraphicsMode(NATIVE)` so Robolectric actually draws the text into pixels.